The helper class with the single-letter name `E` is imported across the UI fragments to dismiss the soft keyboard. The name says nothing about its purpose, so call sites are hard to read and search. Give it a descriptive name with no behaviour change.

In ChangePasswordFragment, `E.dismissKeyboard` is called in two places. When the close button is clicked, it hides the keyboard using `oldPassword`'s window token before popping the back stack. In the submit path, it uses `confirmPassword`'s token after the fields are reset to normal. The name `E` is unclear, and other fragments use the same class for the same job. LoginFragment also calls `getVersionInfo` on it. I will rename the class to `KeyboardHelper` and keep the method names, so every caller only needs a new import and a new qualifier. A finer split, such as moving `getVersionInfo` somewhere else, would touch more code, so I will leave it for later.

Every file that imports `io.belvetia.E` has to move together. That includes PinResetFragment, NameDoorFragment, LoginFragment, UpdateWifiFragment and TimezoneFragment, plus any others a project-wide search turns up. Behaviour should stay identical. A compile of the whole module is the main check. A UI test could confirm that the keyboard still hides on close and on submit.